The campaign list screen forces its host activity to be an AppCompatActivity every time it shows a failure dialog. These cases include an invalid category code, a network exception or connection error, an unopenable URL, and a failed participation message. If the screen is hosted by an activity that is not an AppCompatActivity, these error paths would crash with a cast failure instead of telling the user what went wrong. The screen should show its failure dialogs through whatever activity it is attached to, with no requirement on the host's base class.

In CampaignFragment, every failure path calls showFailureDialog on `requireActivity() as AppCompatActivity`. That is six call sites: the invalid category code branch, the CampaignUiState.Exception and ConnectionError branches, the participation-failure handler that removes onClickCampaignData from the master list, the invalid URL catch around startActivity, and showFailedMessage. requireActivity() already returns a FragmentActivity. The cast adds nothing unless the extension only accepts AppCompatActivity, and it turns a recoverable error message into a crash whenever the host is a different activity type. That host choice probably sits with the app embedding the SDK.

I want to drop the cast at each site and call showFailureDialog directly on requireActivity(), which also removes the AppCompatActivity import. I prefer this to keeping the cast behind a safe `as?` with a silent fallback, because that would hide the error from the user. It only compiles if showFailureDialog's receiver is FragmentActivity or a supertype such as Activity. I still need to check its declaration and widen the receiver if it is declared on AppCompatActivity. The same effort covers the redundant `as VirtualPointResponse` casts in WelmeTo, where the smart-cast `data` from `let` does the job, and a small inline in NewsActivity. None of this changes behaviour there.

Some things stay as they are. requireActivity() still throws if the fragment is detached when a state arrives. The participation-failure path still removes the campaign from the master list immediately and updates the adapter only in the dialog action. A test should host the fragment in a plain FragmentActivity and drive each failure state. It should then assert that the dialog appears with the expected string and that nothing crashes.